The file logging goes through `FileLog4jMgr.getDefault2()` in the task processor, the console, the app-facing TCP server and its handler, and the controller TCP handler. It is a second accessor with an unclear name, alongside `getDefault()`. That leaves two entry points for the same job, and a reader can't tell which file log a message ends up in. We want every one of these file-log messages written through the single default file logger. The message text and log levels should stay exactly as they are, so there is one obvious logger to configure and read.

In `TaskManager`, several events are written to the file log through `FileLog4jMgr.getDefault2()`:
- the processor thread's start and stop messages at info level;
- exceptions from `processOneTask` at error level, with the exception attached;
- the formatted "S->C" "UserData" lines at debug level, before the first send and on resend;
- the formatted "S->A" "TaskTimeout" line at debug level.

Each formatted line is also pushed to `console.sendInfoToAllDebugTcp`. The same accessor is used in the same way in `Console`, `AppServer`, `AppServerHandler` and `ServerHandler`. The problem is not a wrong message. It is that the code has two logger accessors, and the one in use has a name that says nothing about what it is.

I could make `getDefault2()` simply return what `getDefault()` returns and leave the call sites alone. That would keep the confusing name alive and still leave two ways to reach the logger. Instead I'm pointing every call site at `getDefault()` directly. Whether `getDefault2()` can then be deleted, or needs to stay for other callers, still needs a look in `FileLog4jMgr` itself.

The edit has to be purely a change of target:
- the same level on each call (info, debug or error);
- the same message strings, including the `formatLog` arguments such as "S->C", "UserData" and "TaskTimeout";
- the exception still passed on the error path.

The class-level `logger.info` calls and the `sendInfoToAllDebugTcp` calls stay untouched. One thing I can't tell from the call sites is whether the log4j configuration treats the two loggers the same way. If the default logger is held to a higher threshold or a different appender, the debug-level task traces could vanish or move. I should check the configuration that `readLog4jConfigXMLFile` loads before assuming the output is unchanged.

The same switch has to happen everywhere `getDefault2()` is called, not just in the files listed above, or the two loggers stay split. A search for remaining `getDefault2` references, plus a clean compile, catches any I miss.

For a test, I'd attach a capturing appender to the logger behind `getDefault()`. Then I'd drive a task through send and through timeout, and check that the "UserData" and "TaskTimeout" lines arrive at debug level with unchanged text. I'd also force `processOneTask` to throw and check that the error is recorded with its exception.